The view lookups in RequestDetailsActivity.initViews still cast every findViewById result by hand: the arrow icon, tab layout, bottom sheet, pager, cards, header text views, avatar, cancel FAB and toolbar. The SDK's generic findViewById already returns the type of the field being assigned, so these casts are noise. The toolchain flags them as redundant, and they make the setup harder to read. The lookups should assign straight to their fields with no casts, in line with the same cleanup in the other workflow and preview activities. Behaviour and layout IDs must not change.

Today initViews looks up each view with a cast per line: (IconicsImageView) for arrowIcon, (TabLayout), (LinearLayout) for bottomSheet and formContainerLayout, (ViewPager), (CardView) for headerCard and bodyCard, (TextView) for the header labels, (CircularImageView), (FloatingActionButton), and finally (Toolbar). On SDKs where findViewById is declared as a generic method returning T extends View, the target type comes from the assignment, so every one of these casts is redundant. Removing them is purely cosmetic. The runtime check still happens, through the implicit cast that type inference inserts, so a wrong view type in the layout still fails at this point.

I drop the casts instead of moving to view binding or a binding library, which the code might tempt me toward. That would touch layouts, build config and every field, far beyond this cleanup. The sibling activities (TaskDetailsActivity, InitiateWorkflowActivity, FilePreviewActivity) get the same mechanical treatment, so keeping this file in step matters more than a bigger refactor. The field declarations keep their concrete types; that is where the inferred type comes from.

The main edge case is the toolbar ordering. The comment notes that setSupportActionBar must run before getSupportActionBar, and I leave that sequence alone. Only the lookup expression changes. Ordering and IDs stay the same, so nothing else in the class moves. Inference only works because each result goes straight into a typed field. A call whose result is chained without assignment would still need a cast or an explicit type argument, and none of the lookups here are written that way. I should confirm the compile SDK really exposes the generic signature, probably 26 or later; otherwise the build breaks. The rest of the project's findViewById casts probably get the same edit, and those still need a look.

No new behaviour needs a test. What matters is that the activity still inflates and binds. An existing instrumentation or smoke test that opens request details, expands the bottom sheet and checks the header fields would catch a mistyped ID or a wrong field type. Beyond that, a clean compile with no redundant-cast warnings is the check.